The draft manager can only notify the feed's Holder type. It reaches into the holder's store to push draft state, and it still calls a deprecated per-task callback when a draft task is created. Anything else that wants to follow the drafts summary has no clean way to subscribe.

There is also no way to take a single draft out of the list so that the counts and the cover image are recalculated and listeners are told. I want any component to be able to observe the drafts summary, and deleting a draft should update the summary straight away.

Today `DraftManager` keeps a list of `Holder` objects. `updateSummary` builds a `DraftsSummary` from the items, with the total, generating and completed counts and the first non-empty `Completed` thumbnail. It then calls `listener.store.updateDraftsState(newHasDrafts, summary)` on each holder. After a task is inserted, the manager calls the deprecated `onDraftTaskCreated(taskId)` and then forces a refresh. Both paths tie the manager to one feed class and its store internals.

I'll replace `Holder` with a small generic listener, `ListChangeListener<DraftsSummary>`. Its single `suspend fun onChanged(newList)` takes the whole summary. Because it suspends, each notification goes through `scope.launch`, so listeners can do async work without blocking the caller. The task-created path reuses the same callback with `_summary.value`. That value is probably still the summary from before the forced refresh, but the refresh should run `updateSummary` again and deliver the fresh summary, so listeners may see two calls. Any `Holder` subclass that registered itself has to implement the new interface instead and read `hasDrafts` from the summary, probably via its counts.

`DraftsSummary.firstThumbnail` becomes `cover`, so every reader of that field needs updating.

The logged-out check now reads `(account as LoginRepository).loginState.value`. That only works if the injected account is a `LoginRepository`, so I need to check the Koin binding. The logged-out behaviour stays the same: loading is cleared, no request is made, and the current items and summary keep their values.

For deleting, a new method filters `_items` by id, stores the result and runs `updateSummary`. That recomputes the counts and the cover and notifies listeners. An unknown id leaves the list unchanged but still notifies, which is harmless.

Tests should check three things. Removing a completed draft updates `totalCount`, `completedCount` and `cover`, and a registered listener receives that summary. The logged-out path leaves items and summary untouched.